The monthly insights refresh does not line up with the store list it combines with. Stores arrive as plain store entities, but the monthly persisting path expects a different store type. After a refresh, every monthly series in a successful response should be saved against the current store list. The network state should then pass on unchanged, so the refresh time is recorded correctly and monthly charts show fresh data.

Right now `MonthlyRefreshValueHandler` combines three things: `flow(monthlyFetchBlock(...))`, `repository.getAllStores()` and `monthlyMerge(repository)`. Every new combination then re-runs `MonthlyRefreshStateHandler` with the refresh value. The catch is that `MonthlySeriesPersister` takes `InsightStoreWithLatestEntity`, while the store list in the combine is, probably, `List<InsightStoreEntity>`. The sibling `insertMonthlyModels` helper has the same mismatch with `InsightStore`. So the merge step cannot hand the combined stores to the persister. I will switch both of those to `InsightStoreEntity` and give this file its own private `monthlyMerge` with the exact signature the combine needs: `suspend (NetworkStateHolder, List<InsightStoreEntity>) -> State`. I also want the fetch written as a typed `flow<NetworkStateHolder>` that runs the monthly network flow object against the collector. That pins the first combine input's type instead of leaning on inference through the old block helper. Any other callers of the old helpers still need a look.

The merge only persists when the state is `State.SUCCESS`. It casts the holder to `InsightBaseResponseDto?` and walks `data?.artistMonthly` with `processInParallel`, running a `MonthlySeriesPersister` per series. A null holder, null data or missing monthly list means nothing is written. Every state, including failures and loading, is still returned as-is. An empty store list still reaches the persister. Tests should check four things: success persists each series, a non-success state never touches the repository, a success with null data persists nothing, and the emitted state always equals the network state.